When I forward a topic to a conversation from the forward screen, I can type a note into the dialog. Today that note never reaches the person I am forwarding to. It only shows up as a toast on my own screen, prefixed with "留言：". The topic itself arrives, and the note is lost. The note I type should arrive in the same conversation as an ordinary text message, after the forwarded topic. A forward that comes with a personal remark is the main reason to type one, so losing it silently misleads the sender.

In ForwardActivity, the send path builds a ConversationMessageSender for the chosen conversation and passes the forward content's attachments to sendAttachments, with a ForwardTask2 as the callback. When the typed message is not empty, it calls ToastUtils.showToast with "留言：" plus the text, and nothing else. So the words go no further than a toast on the sender's screen. I want them sent as a TXT message into the same conversation. I want them to go through the same sender and callback that already carry the attachments, so that ordering and the finish-on-complete behaviour stay in one place.

I could fire a separate text send after sendAttachments. That would race the attachment upload and would make it unclear when ForwardTask2 should consider the forward done. Instead I build a list of ChatMessageBody. When the message is non-empty, it holds one body of type EMMessage.Type.TXT wrapping a TextMessageBody. Then I call sendAttachmentsAndMessages with the attachments, the bodies and the same callback. An empty message leaves the list empty, which probably gives the old behaviour. The sender method itself needs a look, or an addition, so that it sends attachments first and then the bodies, and reports completion once. The toast goes away entirely.

The test logs in as "7001" and waits until that user is current. It seeds a history row for a friend conversation "fw-friend" and opens the screen. It clicks the first row after the list headers and types "看看这个" into the dialog's messageEdit. It presses the positive button and waits for the activity to finish. Then it checks that the "fw-friend" conversation holds two messages, the second a text body reading "看看这个". That pins down both the delivery and the order after the forwarded topic.